Fetching the device ID or the phone number fails on devices where the telephony lookup returns nothing. Many devices have no line number, and some report no device ID. Callers then get an error instead of a value. A missing value should arrive as an empty string so subscribers can carry on. Whatever was actually read should still be saved to preferences as before.

Today fetchMeid and fetchMdn read telephonyManager.deviceId or line1Number inside Single.create and pass the result straight to emitter.onSuccess. Only after that do they save it with PrefsStore.setMeid or setMdn and log it. Both getters come from the platform and can return null, which is common for line1Number. RxJava does not accept a null success value, so a device with no number probably ends up on the error path rather than getting a value. That breaks subscribers who only want to know "there is no number".

My fix is to emit newMEID ?: "" and newMDN ?: "". That keeps the return type Single<String>. Switching to Maybe, or emitting a deliberate error, would push the change onto every caller. The save step keeps the raw value as read, so preferences see exactly what the telephony manager reported. I still need to check that setMeid and setMdn accept a nullable String and handle null sensibly. Exceptions from the lookup itself still go through the existing catch. I also update both doc comments to describe the empty-string case.

Tests should mock the telephony manager in three ways. When it returns null, the subscriber gets "" and the setter receives null. When it returns a real value, that value is emitted and saved unchanged. When it throws, the subscriber gets onError.